The travel-notification request classes, along with other API call classes, check their constructor parameters and the built Retrofit call through single-letter helpers such as `Intrinsics.d` and `Intrinsics.a`. These names are unclear and hard to read. I want them to use the real Kotlin runtime null-check names, so the intent is obvious and the code reads like the other API call classes.

In GetTravelNotificationRequest, the constructor passes each of userSettingsApi, networkInterceptor, gson, commonParams and apiSessionManager, with its name, to `Intrinsics.d`. This happens before `super(networkInterceptor, gson, apiSessionManager)`. The method that builds the call then passes the result and a message string to `Intrinsics.a` before returning it. From how they are used, `d` is probably a parameter null check and `a` an expression-value null check. The names themselves don't say so, and that is the whole problem. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` instead, keeping the arguments and message strings exactly as they are so failure messages don't change.

I'm only renaming here. I won't move the checks relative to `super`, because that would be a separate change in behaviour. The same renaming applies to DeleteTravelNotificationRequest, PushTokenRequest and ReferralCodeCall. GetCustomerCall and GetProvinceStatesCall use `c1.t.c.i` and will call the fully qualified `kotlin.jvm.internal.Intrinsics` names. I still need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file. Tests should check that a null constructor argument still throws with the parameter name, and that a normal call is returned unchanged.